In BaseActivity, the country lookup callback and the saveLocation helper name their value with a bare "s", which makes the code harder to read. Rename it to say it holds a country code, with behaviour left exactly as it is.

Today the request chain retries with RetryWithDelay(2, 2), runs on the io scheduler and subscribes with a lambda whose parameter is called s. If s is not null or empty it goes to saveLocation(s), which hands it to localeHelper.get().saveRealCountry. Errors are recorded through FirebaseCrashlytics. The comment already says empty or null results are dropped so a stored country is kept, but the name s hides that the value is a country. I will call it country in both the lambda and the saveLocation parameter.

This is purely a rename. The null/empty check, the retry and scheduler setup, and the error handler all stay the same. saveLocation is private, so callers elsewhere in the project should not be affected, though a quick search is worth it. I won't rename saveLocation itself or touch saveRealCountry, to keep this small. No new test is needed beyond making sure existing behaviour is unchanged: a non-empty country is saved, and an empty one is ignored.